NewsAdapter names its Context field and constructor parameter "content", which reads like a typo and is easy to confuse with actual news content. It should use the usual "context" name so the adapter reads clearly. The rename is part of a wider naming cleanup across the adapters, and behaviour must not change.

NewsAdapter stores the Context passed to its constructor in a private field called content. It hands the same value to the BaseAdapter super constructor and later uses the field in Glide.with(content) to load the placeholder-backed image for each row. The name is almost certainly a slip for context. In an adapter whose job is showing news, "content" suggests article data, so a reader has to stop and check what it holds.

The fix is a plain rename of both the parameter and the field to context. Every use changes with it: the super call, the this.context assignment and the Glide.with call. Behaviour stays the same, and title handling is untouched. I could instead drop the field and use whatever context BaseAdapter keeps, but I'd need to check that field first, so a rename keeps the change minimal. Nothing outside the class should refer to the private field. The compiler catches any missed reference, so a build is the main check.